The date helper these fragments use is called DateFormatter2. The name says nothing about what it does and hints at some duplicate version. Give it a descriptive name that reflects its Spanish-language date and month formatting, so readers of the consumption, statement and limits screens know what they are calling.

Right now ConsumosActualesFragment builds each nested item's "Fecha: " title by passing the transaction's FechaHoraReferenciaVisa to DateFormatter2.INSTANCE.formatDate. Other fragments call the same singleton's formatDate and numberToMonth for closing dates, due dates and month headers. The "2" gives no hint of purpose. The helper produces Spanish text, month names included, so a name like SpanishDateFormatter says what it is. I am renaming the helper rather than wrapping it or adding an alias, because an alias would leave two names for one thing.

This is a pure rename. The INSTANCE access and the formatDate and numberToMonth signatures stay as they are, so output must not change. The helper class in com.valmemex.common.helpers has to be renamed too. Every import and call site across the fragments must move together, or the build breaks. I still need to check for other references in the project. Existing formatting tests should keep passing unchanged, pinning the same date strings and month names.